The app's single-argument callbacks use a project-local one-argument callback interface instead of the standard Kotlin function type. The Kotlin classes that implement it cannot be passed where a plain Kotlin lambda type is expected. Java callers also have to cast to the project type. The result is two incompatible callback shapes in the codebase. We want every one-argument callback, including the settings row click handler that dispatches a `SettingsOption` through the selected card's action, to use the standard Kotlin function type. Behaviour must stay exactly the same.

Right now `SettingsClickListener.onClick` switches on `$id` and casts `$selectedCard.getUnaryAction()` to `UnaryAction` before calling `invoke` with a `SettingsOption`. Ids 0 through 5 map to ALPHA_BENEFIT, DEVICE_MANAGEMENT, RESET_APP, NOTIFICATION_MANAGEMENT, CONTACT_DETAILS and PERSONAL_RECORDS. Any other id falls to CHANGE_PIN. The cast is the only tie to the project interface. If the card's action becomes a Kotlin function, the object will no longer implement `UnaryAction`, and the cast will throw `ClassCastException` at click time.

I'm moving all single-argument callbacks to `kotlin.jvm.functions.Function1` together. That includes `RefreshObserver`, `CardAlertHandler`, `KycFieldListener`, the deposit consumers, `MapBranchCallback`, the Kotlin `KycCallback` and `PositionChangeListener`, and the item fields such as `AccountItemViewItem.callback`, `CardPinItem.onPinChanged` and `PasswordRulesItem.validator`. The imports of the project `Unit` and `Intrinsics` types go to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same sweep. Here I only need to swap the import and each cast to the raw `Function1`.

An adapter that wraps a `Function1` in a `UnaryAction` would leave both types alive, which is the problem I'm trying to remove. Keeping `invoke(Object)` means call sites don't change shape. The switch and the default branch stay as they are.

What still needs a look is whatever `getUnaryAction()` returns on the selected card. The object it returns should implement `Function1`, or the cast will fail at runtime. Any remaining references to `app.common.UnaryAction` must also go before that interface is deleted.

A test should click rows with ids 0 through 6 and assert that the card's action receives the matching `SettingsOption`. Id 6, or any id above 5, should yield CHANGE_PIN.